Tapping log out never ends the session on the server, because the logout presenter sends an accept-agreements request instead of a logout request. It also no longer matches the non-generic base presenter that the other presenters now use. The screen should still be told when logout finishes.

Right now `LogoutPresenter.logout()` subscribes to `authService.acceptAgreements()`. The server is never asked to end the session, yet the view still gets `onLogoutSuccess()` because `handleLogoutResult` ignores the response. I switch the call to `authService.logout()` and keep the rest of the flow. Any delivered response, and any error reaching `ApiErrorHandler.otherDo`, still notifies the view the same way. The comments describe that on purpose, so I am not adding status-code handling here.

The other presenters, such as `LoginPresenter` and `SmsVerificationPresenter`, now extend a plain `BasePresenter(rootView)` with no type parameter. This class has to follow suit. That means `view` is no longer typed as `LogoutView`, so I cast it where `onLogoutSuccess()` is called, as `LoginPresenter` does. `BaseGatewayResponse` now takes a type argument, so the handler parameter becomes `BaseGatewayResponse<*>`. `LogoutView` needs a look to confirm it still extends the page-view type that the base presenter expects. A test should check that `logout()` calls the logout endpoint and not `acceptAgreements`, and that `onLogoutSuccess()` fires on both the success path and the error path.